On the admissions date-range screen, the two date picker listeners are called date1 and date2. Nothing in the names says which one fills the "to" field and which fills the "from" field. Anyone editing the date handling has to trace the click handlers to find out, and could easily wire a picker to the wrong field. The names should say which field each listener serves. Behaviour must stay exactly as it is.

In onCreate of NewAdminssions, two DatePickerDialog.OnDateSetListener locals are built, date1 and date2. Both write the chosen year, month and day into the shared myCalendar. The Todate click handler opens a DatePickerDialog with date1, and the fromDate click handler opens one with date2. Each dialog is seeded from myCalendar's current YEAR, MONTH and DAY_OF_MONTH. So date1 belongs to the "to" field and date2 to the "from" field, but nothing tells you that until you cross-reference the handlers. The numbering even hints at the opposite order. I'll rename them toDateListener and fromDateListener after the field each one's dialog is opened for, and update both DatePickerDialog constructions to match.

I'm deliberately leaving everything else alone, since this is purely a naming change. That covers the listener bodies, the shared myCalendar, and the odd spellings like Todate and the class name itself. Both listeners still write into the same myCalendar, so opening one picker after the other still starts from the last date picked. Renaming doesn't change that. Both variables are locals captured by the anonymous click listeners, so nothing outside this method can refer to them. Nothing else needs updating beyond the two use sites. No test should be needed beyond confirming the project compiles. Ideally a quick manual check would confirm that tapping each field still fills the same field as before.